Event handlers in SplashActivity and across many fragments carry an unclear annotation, `mg.h_2`, in place of the event bus's real subscribe annotation. Some imports also point at the wrong packages. The handlers should be marked with the actual Otto subscription annotation, and the imports should resolve to the right packages, so that events keep reaching their handlers.

In SplashActivity, `requestKakaoTalkLogin(EmptyMarkerOmega)` is meant to be called by the event bus. It then starts the Kakao Talk login and passes a `SplashLoginCallback`. Right now it is marked with `@mg.h_2`, a name whose meaning is unclear. I want it marked with `com.squareup.otto.Subscribe` so it is plain that it is an Otto subscriber. I also want bus registration to pick it up by the annotation it expects. The file imports `SessionCookieStore` from `app.cookie`, but the class lives in `app.security`, so that import has to change too.

The same swap is needed across the project, not just here. The gift, voucher, BGM tag, image picker, browser and playlist fragments all carry the same marker. Where a file imports `h_2` directly, I replace the import with `Subscribe`. I also fix stray `Logger2`, `FragmentNavigator` and `BackKeyDismissListener` imports so they point at `app.navigation`. Method signatures and bodies stay as they are. A test should post `EmptyMarkerOmega` to the registered bus and check that the Kakao login request is made.